The screen-content lambda and related classes type their screen state as an opaque `w3.S1_2` and reach into fields like `.b`. This makes it unclear what the state is or what the field means. These places should use the real Compose Material scaffold state type so the code reads and maintains cleanly.

Right now `AppScreenLambda` holds a `screenState` field of type `S1_2`, imports it from `w3`, and takes it in its constructor. Elsewhere, code calls `screenState.b` to reach the snackbar host. That field is plainly the scaffold's snackbar host state, so `S1_2` is acting as `androidx.compose.material.ScaffoldState`. In this class I only need to switch the import, the field type and the constructor parameter. Nothing else here touches the state's members, so its behaviour stays the same.

A blanket rename would be cleaner, but other files depend on the same type. In the Kotlin effect I can alias-import `ScaffoldState as S1_2` and `SnackbarDuration as t2_2` to keep that change small, while replacing `.b` with `snackbarHostState`. `ExportFileAction` in Java needs `getSnackbarHostState()`. Every caller that builds `AppScreenLambda` still needs a look so it passes a `ScaffoldState`. A test should check that the snackbar message still reaches the host through the new accessor.